The bus event posted after the smart-office token is fetched and saved is called PlaceholderListener. It is not a listener, and the name hides what it signals. Rename it so that subscribers in the home service and message tab screens read clearly.

MainActivity fetches the token through getSmoToken in two places. Each time it stores the value with AppPreferences.setSmoToken and then posts a new PlaceholderListener on EventBus. HomeServiceFragment subscribes to that type and calls reloadData and loadSmartOfficeInfo. MessageTabFragment subscribes to it and calls loadProjects. The class has no fields, and its own comment says only its type carries meaning. So the type name is the whole message, and "PlaceholderListener" says nothing about "the token was just saved." I'm renaming the class to SmoTokenSavedEvent. That fits the other events here, like NoticeEvent, LoginEvent and LogoutEvent.

This is a pure rename. No fields or behaviour change. Every reference has to move together: the imports and subscribeEvent calls in both fragments, and both post sites in MainActivity. Any reference I miss fails to compile, which is a useful check. I should still search the project for other uses of the old name, probably including anything that matches on strings or reflection. A test would post the event and check that both fragments still refresh.